Building the alphabetical list is slower than it should be, and the code is hard to keep straight. For each letter from A to Z it re-normalises the first character of every term, so the same work is repeated many times. The code that decides which column becomes the row title based on the app language is copied into the list build and into both search branches, and search looks up the language resource again for every row it checks. I want the grouping, ordering, list contents and search results to stay exactly as they are now, with that repetition gone.

Today the grouping code fills txt5 and txt6 in two passes. The first pass walks the letters 'A' to 'Z'. For each letter it checks every source term in txt3, and a term matches when it is non-null, non-empty, and groupLetter of it equals that letter. The second pass collects the non-empty terms whose group letter falls outside 'A'..'Z'. groupLetter runs Normalizer.normalize with NFD on the first character and uppercases it. That means the normalisation runs once per letter per term, plus once more per term in the trailing pass. The answer for a given term never changes between those calls.

I will work out each term's group letter once, into an array indexed like txt3, and leave null for a null or empty term. Both passes then compare against that array. A null entry never equals a letter, so the first pass skips it exactly as the old null and empty checks did. The second pass must check for null explicitly before testing whether the letter is outside the range, so empty terms stay out of the trailing group. The array has visibleCount entries. The inner loop of the first pass needs a look to confirm it runs over the same 0 until visibleCount range, or indexing the array could go out of bounds. The ordering, the header rows and the final index should come out unchanged.

The second repetition is the title/subtitle choice. The list build computes whether R.string.langue equals "a" and then builds either Post(txt6, txt5, …) or Post(txt5, txt6, …). Both search branches repeat that same expression and call resources.getString on every iteration. I will keep the language flag as a field, set it where the list is built, and add one small helper that builds row i. The list build and both search loops will use it. That way the listed rows and the searched rows cannot drift apart. I prefer this to inlining a cached local in each place, because the search runs in a different method from the build, and a field is the simplest way to share one value.

One edge case is ordering. The field defaults to false, so a search that ran before the list was built would produce rows in the non-"a" layout. That is probably fine, since search works on txt5 and txt6, which only hold grouped data after the build. I should still confirm that search cannot fire earlier. The matching logic inside search stays as it is. The Arabic branch still normalises txt6, and the other branch still lowercases txt5. Only the way the Post is constructed changes.

groupLetter uses Locale.getDefault for uppercasing, so caching per build keeps the current behaviour within a build. A locale change would recreate the activity and rebuild anyway, probably. No other file needs to change.

A test should pin down the grouping on a small input. The comment's example of "Apple", "Axe" and "Bee" should give the stated sequence and end the index at 29. Accented terms such as one starting with "É" should land under E. A term starting with a digit or a non-Latin script should land after the Z header. Null and empty terms should be left out. It should also check that with langue set to "a" the title comes from txt6, and that search results are the same Post objects in content as the listed rows for both language settings.